The test suite for the Orthodox rules leaves two things unchecked. One is a weekday deep in a long winter, when more than 32 weeks fall between Pentecost and the Lenten cycle, so the Epistle count has to run on past week 32. The other is the Lenten Saturdays of the Departed, including one that falls on the Annunciation. Both need tests so a regression in either fails the build.

The existing weekdays test covers a Luke-week weekday, a January day counted back from Pascha, and a day in the fifty days. Nothing covers a winter of 37 weeks, where the Epistle and Gospel for a given week can come from different counts. I take 2027-01-25 as a Monday of week 35. I expect 1 John 2:18-3:10 with Mark 8:11-21, which shows the Epistles continuing past week 32 while the Gospel reads from Mark. I add it to the weekdays test with its own assertion and extend the doc comment, since it is the same kind of check as the others.

The Saturdays of the Departed get a separate test because they belong to the feasts logic, not the daily readings. 2026-03-14 should give exactly "For the Departed". 2023-03-25 is the 4th Lenten Saturday and also the Annunciation, so the list should be just "Annunciation". That pins that the commemoration gives way rather than appearing as well. Both use the default calendar through the existing feasts helper. If either assertion fails, the rule code probably needs a look, not the expectation.